The journeys carousel view model still uses a project-local Optional whose cases are named LocationFound and LocationUnavailable, even though here it wraps a pinned Journey, and it takes a disposable scope of the unclear type c_2. This is misleading and out of step with the rest of the app. It should use the standard koptional Optional and RxJava's DisposableContainer, with the carousel behaving exactly as it does today.

Right now obviVioToCarouselState matches on LocationUnavailable and maps it to CarouselListState(ResultStatus.EMPTY). For LocationFound it looks at obviVio.value.obviVioStatus, and only VALID pins the journey. bindJourneysCarousel takes its disposableScope as c_2 and calls add on it. The location-flavoured names have nothing to do with a journey. Other callers, such as the suggestions repository, the favourite-address view model and the tap card promo checker, are moving to com.gojuno.koptional's Some and None. The catalog and home item classes are moving to DisposableContainer. This file has to follow in the same step, or the Optional<Journey> it receives will no longer match its patterns.

I could keep the local type behind type aliases, but that only hides the naming problem. Switching to the library's sealed Optional keeps the when exhaustive with just Some and None and no else branch. The mapping itself does not change. The optional.toOptional import stays, so I still need to check that it produces the koptional type. Callers of bindJourneysCarousel now need to pass a DisposableContainer, which CompositeDisposable probably satisfies. Tests should pin down three cases: None gives EMPTY, Some with a VALID status pins the journey, and Some with any other status gives EMPTY.